The TouchRegion class, which builds the view chain for a touch area and hands out a touch filter, is written against collection and predicate types whose names say nothing about what they are. Calls like `jb.g()`, `builder.c(...)` and `mm.h(...)` are hard to read and review, and they do not line up with the neighbouring layout and touch-listener utilities, which use the standard Guava and Java 8 function types. TouchRegion should use those same well-known types. `touchEvents` should return a filter that the touch-listener helpers accept directly, and its behaviour should stay the same.

Right now `create` walks from `from` up through its parents until it reaches `to`. It collects each view with a builder obtained from `jb.g()`, adds with `builder.c(view)` and finishes with `builder.a()`. If `to` is not an ancestor, the IllegalArgumentException is rewrapped with a message naming both views. `touchEvents` returns a `cv<MotionEvent>`. It registers a `RegionUpdater` through `LayoutChanges.addListenerFor(lifecycle, mm.h(_views), ...)`, and the unclear `mm.h` is meant to pick out the view whose layout drives the bounds. The names are opaque. The surrounding code uses `Predicate`, `Predicates.or` and `java8.util.function.Consumer`, so TouchRegion no longer fits with what it calls.

I will use `ImmutableList.Builder` with `add` and `build`, and I will make `touchEvents` return a Guava `Predicate<MotionEvent>`. That is the type `AndroidUtils.touchListener` takes, one at a time or as an Iterable combined with `Predicates.or`. For the layout hook I will call `LayoutChanges.addLifecycleListener(lifecycle, view, listener)`, which takes a `Consumer<View>` and wraps it itself, instead of going through the lower-level `addListenerFor`. I still need to check that `RegionUpdater.create` produces a `Consumer<View>`. The target view is `Iterables.getLast(_views)`. The comment in `create` guarantees the list ends with `to`, so the listener follows the ancestor. `Size` also needs its import from `com.cyrizo.fsmemo.ext.domain`.

The list always holds at least `from`, so `getLast` cannot throw on an empty list. When `from == to`, the list has a single element and the last view is `from` itself. The not-a-parent path and its message stay as they are. A test should check three things. First, `create` keeps the order `from` to `to`, and it still throws with the combined message for a non-ancestor. Second, `touchEvents` attaches its listener to `to` and detaches it with the lifecycle. Third, the returned predicate works with `touchListener`, both alone and combined with others.